The view-binding classes in the solrozo module, and some in the components module, refer to layouts and view ids through imported classes named R$layout and R$id. That form is unclear and probably does not line up with the module's resource class, so these bindings likely fail to build or to resolve their resources. Each binding should reach its layout and child ids through its own module's R class, so inflating and binding work normally.

Today this binding inflates its layout through R$layout and, in bind, looks up clear_button, clear_icon and history_list_view through R$id, holding each id in a local so that an early break out of the missingId block leaves the absent view's id for the error message. The logic is sound; the trouble is only the resource references. The $ names are unusual: the module's R class most likely exposes id and layout as nested classes, reachable as R.id and R.layout, and probably not as importable top-level R$id and R$layout classes. So I import tv.solrozo.modules.solrozo.R and write R.layout and R.id.

I could instead import the nested classes directly, but qualifying through R matches how most Android code reads and needs only one import however many resource kinds a binding uses. Nothing else changes here: inflating stays detached with attachToParent false, addView still runs only when the caller asks, and the ConstraintButton import stays. The same fix is needed in the other bindings in this package that use these names, for example the history item, subtitle list and lyrics-editing bindings. The components module's bindings must import tv.solrozo.components.R, not the solrozo one, or the wrong resource set is used. I should search the rest of the project for leftover R$ imports.

A test should inflate this binding and check that clearButton, clearIcon and historyListView are non-null. It should also bind a root missing one of those views and check that the error still names the right missing id.